When uploads finish while the upload list is open, for example after tapping the transfer notification, the list is refreshed from the thread doing the upload, not from the main thread. On a phone this can crash with CalledFromWrongThreadException, and the finished items may not appear correctly. Uploads that end while the list is on screen should show up in it as finished, with their name and size, and the list must only change on the main thread. A test should cover two uploads ending with the list open.

At present, when an upload item changes state, UploadManager checks whether the current activity is a DownAndUpActivity that has an upload fragment. If so, it logs "refresh DownAndUp" and calls getUploadFragment().refreshItem(item) directly. CloudFileManager has a matching block that calls refreshUploadItem(item). Both run on whatever thread reports the upload's progress or completion. That is probably a worker thread, because the upload machinery does its work off the main thread. The fragment's refresh ends up notifying the list's adapter, and Android allows a shown ListView's data to change only on the main thread. That mismatch is the bug.

The smallest correct fix is to wrap each of the two refresh calls in downAndUpActivity.runOnUiThread. The activity is already in hand at both call sites. runOnUiThread runs the action at once when the caller is already on the main thread, so callers that were already correct behave the same. Other options would be to post to a Handler inside the fragment, or to make refreshItem itself switch threads. Either one spreads the fix into fragment code I would then also have to check. Keeping the thread hop at the two places that cross from upload code into UI code keeps the change local. One thing to note is that getUploadFragment() is now read again inside the lambda, after the null check has run. If the fragment could go away in between, that deserves a look. Both call sites keep their existing null check.

Edge cases: several uploads can finish at almost the same time, so more than one refresh may be queued. Each refresh runs on the main thread in order, and each carries its own item. The list should end up showing every finished file, not only the last one. The test uses two files for that reason, and one name, "Q-ride-log.csv", has dashes and a dot in it so the row text is less trivial.

In the test file, the existing notification test has an inline sequence: call onLogin(false), poll isInitCompleted up to 100 times with a 50 ms sleep, then assert that uploadFiles into LocalDriveServer.ROOT_ID succeeds. The new test needs the same steps, so I am moving them into a small upload(paths) helper. I am also widening collectNames to collect R.id.appSize text next to R.id.appName, so that a row's size and status line can be checked.

The new test starts a signed-in server on Wi-Fi and calls onLogout on DownloadManager to clear any leftover state. It then opens DownAndUpActivity with the upload action intent, the same way the notification opens it. It registers a DataSetObserver on the upload fragment's ListView adapter, and that observer records the thread name whenever onChanged runs off the main looper. Robolectric does not throw the wrong-thread exception the way a phone does, so the observer is what makes the bug visible in the test.

The test then writes the two files and uploads them. It idles in steps of 1, up to 200 times, until getUploadedItems contains both paths, and then idles 5 more. It should pin down two things. First, the recorded list of off-main-thread changes is empty. Second, the rendered rows contain "Q-ride-log.csv, 14 B - Uploaded to" and "notes.txt, 9 B - Uploaded to". Each file's contents is its own name, so the sizes follow from the name lengths.